The merchant video user ID request in MerchantVideoHelper is wired up through calls with unclear names (`.b(f.g.a_2.c())`, `.a(...)`). Nobody can tell which thread the request runs on or where results arrive. It should read as plain, recognisable Rx threading and subscription, and behave the same.

Today getMerchantVideoUserId is chained through `.b(f.g.a_2.c())`, `.a(f.a.b.a_2.a())` and `.a(new CHttpBaseAction...)`. The names tell a reader nothing. From the shape of the chain, these are probably subscribeOn with an IO scheduler, observeOn with the Android main-thread scheduler, and subscribe. That fits handleSuccess touching state that needs the main thread. The same three-step pattern appears at many call sites: product detail, the rent house list, hang-up in TalkbackUtils, the comment fragment and BaseLocalActivity. So I am rewriting them all the same way.

I could pull the two scheduler calls into a shared transformer. But every sibling site is being spelled out inline, so I keep this one matching them. That keeps the change mechanical and easy to review.

Behaviour must not move. The request should still run off the main thread, and onSuccessedCall should still call handleSuccess on the main thread. Per the existing comment, errors should still reach CThrowableAction and its no-network toast.

I still need to confirm that the rx.schedulers and rx.android packages resolve against the project's dependencies. A test should check that the request runs on a background thread, that handleSuccess runs on the main thread, and that a network failure still shows the toast.